Sorting economic indicators by quotation periodicity can crash when some entries have no periodicity value, because the ordering stops being consistent. The list should always sort without errors: indicators with a value in ascending order, and those lacking one grouped at the end.

The comparator in EconomicIndicatorsPresenter compares getMPeriodicidadeCotacao only when both sides are non-null. Otherwise it returns 0. Its own doc comment admits the problem. A null item counts as "equal" to everything, so with A < B and a null N we get A == N and N == B but A != B. That breaks transitivity, and Collections.sort can throw IllegalArgumentException when it detects the violation. Dropping items with nulls would lose data, and treating null as equal cannot be made consistent. The fix is to give null a fixed place in the order. I put nulls last, since entries missing a periodicity are probably the least useful to show first.

When lhs is null, the result is 0 if rhs is also null and 1 otherwise. When only rhs is null, the result is -1. When both are non-null, the natural compareTo applies, so the existing ascending order is kept. I also update the doc comment. A test should sort a list that mixes nulls and values without throwing, and check that the values come out ascending with all nulls at the end.